The members injector for AboutSocialPostingActivity still assigns to the activity's old field names for the cache, the channel and item-search APIs, the toast helper and the view helper. Those fields have been renamed, so injection no longer compiles. The injector should fill the renamed fields again so the screen gets its dependencies.

Right now injectCache, injectSupportServiceTwo, injectSupportServiceThree, injectUtilityHelper and injectUtilityHelperThree write to cacheSharedPreferences, channelApi, itemSearchApi, toastHelper and viewHelper. The activity's fields have probably been renamed to cachePreferences3, userProfileRepository, leadRepository, messageHelper and viewUtils, and those old targets no longer exist. The same rename is happening across the other injectors, such as ConnectBrokerActivityInjector and InboxActivityInjector. I could rename the activity fields back instead, but that would undo a project-wide change. So I'm pointing each assignment at its new field and leaving the method names, parameter types and argument order alone, so callers don't change.

Some new names read oddly against their types, for example userProfileRepository holding a ChannelApi. That's unclear, but I'll match what the activity declares, and I still need to check each type there. Any inject methods above line 19 also need a look for stale field names. A test should build the module and confirm each inject method sets the intended field on the instance to the exact object passed in.